Suggestion thumbnails are loaded with a disk cache strategy constant that has an unclear name, `i_2.b`, while the other thumbnail views now use the named `DiskCacheStrategy.AUTOMATIC`. The shared observer that hands loaded thumbnails and URIs back to views also cannot reach the suggestion view's private static helpers. Suggestion thumbnails should load and display like the other thumbnail views.

Right now `SuggestionView.loadThumb` passes `com.bumptech.glide.load.engine.i_2.b` to `ImageLoader.loadTransformedImage`. That method's parameter is typed as Glide's `DiskCacheStrategy`, and the sibling views `MyShortFilmView` and `SelectedItemView` are being moved to `DiskCacheStrategy.AUTOMATIC`. I'll switch to the same named constant. I'm using the fully qualified name because this file may not import `DiskCacheStrategy`. I'll check the imports anyway.

The other problem is access. `ViewObserver.run` already calls `SuggestionView.applyBitmap` and `SuggestionView.loadThumbFor`, but both are private, and so is `hasSameThumb`. `hasSameThumb` is probably called from a filter class that sits outside this view. Making all three public fits the public static `deliverResult` style used in `SelectedItemView`. I'd rather not move this logic into `ViewObserver`, because each view keeps its own thumbnail state. Next I need to look at the filter and consumer classes that reference `hasSameThumb` and see whether they were renamed as well. A test should confirm that an outdated `BitmapResult`, whose URI differs from `thumbUri`, is filtered out, and that a URI-only result reaches `loadThumb`.